When the main screen is closed, its banner ad views are never torn down. The activity's onDestroy does nothing beyond calling super, so the ads keep their resources and references to the destroyed activity. Closing the screen should release both ad views.

Right now onCreate builds the e_2 banner as a local variable, configures it and puts it in the ad bar. After that nothing holds a reference to it. The class also has an adView field, but onDestroy only calls super.onDestroy(). As a result, neither ad is ever destroyed. They probably keep loading or holding network and WebView state, and keep the finished activity alive. To fix this I make the e_2 banner a field, assign it in onCreate, and call destroy on it in onDestroy.

onCreate always creates mAdView, so I call destroy on it without a check. adView may never be assigned on some paths, so I null-check it before destroying it. The other screens that host the same banners need the same cleanup, so I apply matching onDestroy handling there. A test should show that finishing the activity destroys the banner and does not crash when adView was never set.